On the Topup screen, the promo code section does not follow the amount the user types. Once a mobile number is entered and the amount field appears for a network that takes a typed amount, typing in it never updates the promo UI, and the promo click does not pick up the amount or the network label. The promo code is then checked against a stale or empty amount, so promos are applied wrongly or not at all. Typing an amount in the field actually on screen should keep the promo section up to date.

At present initView wires the promo UI once. It calls promoCodeUi.onPromoClicked with the current text of amountEditText and networkType, and it adds a TextWatcher to amountEditText. That watcher calls promoCodeUi.setData with the trimmed amount once the text is longer than one character. All of this is bound to whatever amountEditText refers to while initView runs.

The trouble is that amountEditText does not stay the same object. When the number is checked and the network is worked out, the code clears paymentOptionView, adds a fresh view from GeneralUtil.getEditTextView, and reassigns amountEditText from GeneralUtil.getEditText(). The watcher and the values passed to onPromoClicked still belong to the earlier field, which is no longer on screen after removeAllViews, or possibly was never a real field at all. So the field the user types into has no listener, and the promo UI never hears about it. That is the cause. It is not a fault in the promo logic itself.

I want the wiring to happen each time a text-entry amount field is built, not once at startup. I'll move the onPromoClicked call and the watcher into one private helper and call it right after each place that reassigns amountEditText from GeneralUtil.getEditText(). Three such spots exist in the network-detection response: the first text-entry branch, the "985" NTC POSTPAID branch, and the later branch that also makes networkType visible. A second approach would keep one watcher and move it from the old field to the new one, but the old field is thrown away anyway, so attaching to each new field is simpler and matches how the views are built. I'll remove the block from initView. Leaving it there would at best register on a dead field, and could fail outright if amountEditText is not yet set then. I should check how it is first set.

There are some edge cases. The amount and network label passed to onPromoClicked are read once, when the helper runs, so order matters. In the NTC POSTPAID branch networkType.setText runs before the field is rebuilt, so the label should be current there. For the other branches I should check that the label is set before the helper is called. Later edits still reach the promo UI only through setData. The length > 1 rule stays as it is, so a one-character amount is not passed on. Calling onPromoClicked more than once, when the user changes numbers, should be fine if it replaces the earlier handler. I need to look at promoCodeUi to confirm it does not stack handlers. Old watchers on removed fields cannot fire, because those fields can no longer be edited.

A test should enter a number that leads to a text-entry network, type an amount of two or more characters into the displayed amount field, and check that the promo UI received that trimmed amount. It should also check that a single character is not sent. Another case should switch to a second number, so the field is rebuilt, and check that typing in the new field still updates the promo UI. If it can be observed, the test should also check that the promo click reports the right network label.